The input handlers in MessagePopup are hard to read. They compare the action argument against the bare numbers 1, 6 and 8, and the Widget signature calls its parameters repeats and command, which does not say what the values are. The popup also casts the navigator to ScreenHandler before closing itself, and it has leftover redundant statements. I want the popup's input handling to say plainly which key action it reacts to, with parameter names that match what callers pass. Behaviour must stay exactly the same.

At present MessagePopup.handleInput(int repeats, int command) checks command against 1, 6 and 8. These are the MIDP Canvas game-action codes for UP, DOWN and FIRE. The UP branch scrolls up or moves the choice selection, the DOWN branch does the opposite, and FIRE either picks a choice, releases and flushes Input when the popup is closing, or resumes the clock. It then closes the popup through a cast of AppState.getInstance().navigator to ScreenHandler. The parameter names are misleading, because implementations such as PushAction already use keyCode and action for the same abstract method. The closing path also calls Input.getInstance() a second time and throws the result away. show() creates a needless local copy of this.

I will rename the parameters to keyCode and action here and in Widget's abstract declaration. Then I will compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE rather than the literals. That keeps the values identical but makes the intent plain, and it is better than defining local constants that could drift from the platform's. The other widgets (GameOverMenu, TextMenuScreen, TargetScreen, PushAction) get the same treatment so they stay consistent. The ScreenHandler cast can go only if the navigator field's declared type already exposes close(). The other call sites that drop their casts rely on show() and getKeyStates() too, so that type needs a look before I remove the cast. Collapsing the Input calls into Input.getInstance().release() is safe only if getInstance() has no side effect that a second call relied on. That is probably the case, but I should check it.

Edge cases stay as they are. The early presses are still swallowed, the work still happens under the synchronized block, and every input still returns true to match isModal. A test should drive handleInput with Canvas.UP, DOWN and FIRE in both choice mode and scroll mode. It should confirm that selectedLine and lineAtTop move as before, that the closing path releases and flushes input, and that any other action is consumed with no state change.